The scheme router no longer compiles against the current SubscriptionPurchaser and CameraActivity APIs, which other parts of the app have already moved to. Scheme links must keep routing as before: subscription flows gated on the subscribing state, and the camera controller handled in screen mode.

SchemeRouter2 still reads the subscribing state through SubscriptionPurchaser.INSTANCE.isSubscribing(). It also calls refreshCameraController() on CameraActivity in two screen-mode branches: one when the context is an Activity, and one when a fragment's requireActivity() is a CameraActivity. Neighbouring code is being moved onto renamed entry points: CameraActivity.Launcher.createIntent, EventLogger.recordUrl, GNBViewModel.lastMenuType, and SplashTimerBase.sharedDefaults.initAdSdk. Elsewhere, SchemeActivity sets the flag with setSubscribing(true). So the getter here should be getSubscribing(), and the camera call becomes pauseCameraController().

I'm keeping the logic unchanged and only pointing at the new members. The early return false when not subscribing stays, and so does the instanceof guard. Still, pauseCameraController may differ from refreshCameraController in effect, not just in name. I need to confirm that pausing is what the camera screen wants when a screen-mode handler takes over. I also need to find where the camera resumes afterwards. A test should pin down two things. First, a subscription handler returns false while not subscribing. Second, screen-mode routing from either the activity path or the fragment path calls pauseCameraController exactly once.